The method that loads the app list in the "more apps" screen is called getCategoryDetails, but it has nothing to do with categories. The photo screen has a method of the same name that loads images. In the adapter, an image URL is held in a variable named viewType. These misleading names make the code hard to follow. Each name should say what it actually does or holds.

In MoreAppFragment, getCategoryDetails shows mDialog and calls RetroConfig.retrofit().getAppList() to fetch the app list. It is called from the online branch after the Utils.isOnline check, and a comment in onCreateView names it as the method that shows and dismisses the loader dialog. The name is probably a leftover from a copied screen, since PhotoFragment has an identically named method that loads images. In onBindViewHolder, the string from items.get(position).getImage() goes into a local called viewType, which reads like a RecyclerView view type rather than a URL.

I'll rename the fragment method to getAppList so it matches the endpoint it calls, and update both its call site and the dialog comment so they don't point at a name that no longer exists. PhotoFragment gets a matching rename to getAllImages, so neither fragment has a method named getCategoryDetails anymore. The local becomes imageUrl. This is a pure rename: the dialog handling, the callback and the Utils.setImages1 call keep the same behaviour. Because the method is public, I still need to search the project for any outside callers of getCategoryDetails on either fragment before renaming. There is no new behaviour to test. A build plus a quick check that the list still loads and the dialog still dismisses is enough.